The order history countdown runs far too fast. It treats the order's timer as seconds, but the server sends it in minutes, so a countdown that should run for minutes ends almost at once. The countdown should use minutes, and the history row test should check this.

In OrderModel, timeLeft takes the order's dateTime and adds the timer multiplied by 1000. That reads the timer as seconds, and the class doc says seconds too. The timer is really in minutes, so the end time has to use 60_000 ms per unit. The simplest fix is to scale in that one getter and not convert the value earlier, because the state text and OrderCountdownTimer probably both get the remaining time from timeLeft. The doc comment needs to say minutes as well.

The historyRowAndCountdown test builds orders with order(ageSeconds, timer), and its values assume seconds. I'll use an order 30 s old with a 2-minute timer. That leaves 90 s, so the state still reads "принят 01:" followed by 2x or 3x seconds. Next I'll check that 130 s with timer 2 is past the end and shows plain "принят", and that a null timer gives no countdown at all.